The comments in the timer binding classes refer to methods by single letters (S, N, F) that match nothing in the code. A reader can't tell which method a note means. The comments should name the real methods so the slot, bit and mask notes can be checked against the code.

In TimerWideBindingImpl, the note above updateLiveDataRegistration(0, liveData) says the slot given to "S" must match the local field id that "N" maps to this value's bit: slot 0 goes with bit 1. The note in invalidateAll says the rebind-all bit is in every mask in "F". Read against the code, S is updateLiveDataRegistration, N is the field-change dispatch onFieldChange, and F is executeBindings. I only want to swap the letters for those names. Setting dirtyFlags to 256 and passing slot 0 stay as they are. Renaming methods is out of scope, because other code calls them.

TimerCompactBindingImpl has the same two comments, one about its different slot order and one about its rebind-all bit of 128, and they get the same fix. LayoutMultiClockBindingImpl needs its onChangeViewModel... handlers renamed so each name matches the LiveData wired to its case. Nothing here changes behaviour, so no test pins it down. It is worth checking by eye that each comment now names a method that exists.